In the account list, the balance text is not anchored correctly. When an account shows its progress bar, the balance should line up with the bottom of the bar. When the bar is hidden, it should line up with the bottom of the row content. Recycled rows must not carry over the wrong alignment.

Both branches of the binding code cast the layout params of `accountMoneyTv` to `ConstraintLayout.LayoutParams`. They then assign a view id to a field named `l`. It is unclear what that field is meant to be, but it is not the bottom-to-bottom constraint the layout depends on. So the balance view never gets re-anchored to `R.id.progress` or `R.id.contentView`. What I actually want is `bottomToBottom`: the progress bar when it is visible, and `contentView` when it is `GONE`.

I'll keep the existing structure where each branch sets the constraint explicitly. Rows are recycled, and the surrounding comment already relies on each branch undoing what the other did. The adapter that binds account rows has the same two assignments, so it needs the same fix to keep both lists consistent. A test should bind a row with progress, then rebind the same holder without progress. It should check that `bottomToBottom` moves from the progress id to the `contentView` id and back again.